In the left rhomboid form, the "Down" words for sizes 8 and 9 do not follow the same rule as the other sizes. For most sizes, the k-th Down word (counting from 0) is made of the cells whose row plus column equals k, read from row 0 downward. Sizes 8 and 9 instead run along the opposite diagonal, starting at the bottom-left cell. As a result, puzzles at these two sizes place and number their Down answers differently from every other size. Every size should use the documented layout so that the shape behaves the same at any size.

In the size-building switch, each case first lays out its rows with addPaddedLettersToRowAndWord, then sets the direction to "Down" and lists the Down words with addNextFormWord. The comment above the word lists limits the rule to sizes 2 to 7, 10 and 11. Under that rule, the k-th word holds the cells whose row plus column equals k, read from row 0 down. That gives 2 * size - 1 words, rising in length to size and then falling back to one. Sizes 8 and 9 are the two gaps in that list, and their tables show why. Size 8 starts with {56}, then {48, 57}, and reaches {0, 9, ..., 63} in the middle. Every one of those words keeps column minus row constant and starts at the bottom-left cell. That is the mirrored diagonal, so both the cells and the order are wrong for the documented layout.

The cause is just these two hand-written tables. Cell numbers are row * size + column, since size 8 rows are 0–7, 8–15 and so on up to 56–63, and size 9 runs up to 72–80. The correct k-th word is column k minus r on row r, for each row r from max(0, k − size + 1) up to min(k, size − 1). For size 8 that gives {0}, {1, 8}, {2, 9, 16}, up to the full word {7, 14, 21, 28, 35, 42, 49, 56}, and then down through {55, 62} to {63}. Size 9 follows the same pattern, with the middle word {8, 16, ..., 72} and the last word {80}. The number of words and the length of each word stay as before, 15 for size 8 and 17 for size 9. Only which cells make up each word changes, and with it the order in which they are numbered.

I could replace the tables with a loop that computes the cells from size. That would make this kind of slip impossible. But every other case in the switch is a literal table, and so are the sibling shape classes I'm touching alongside this. Switching only two cases to a computed form would make the file uneven. So I'm rewriting the two tables by hand and widening the comment to say the rule holds "for every size". That way the comment becomes the single statement that a test can check. The row setup calls and their padding arguments stay exactly as they are. The comment about rows being added before any word is listed also still holds, because only the Down lists change.

For edge cases, each diagonal's first and last words are single cells: 0 and 63 for size 8, 0 and 80 for size 9. The middle word has exactly size cells. Near the bottom the row range is clipped, so the word at k = size is {15, 22, ...} for size 8, with no cell from row 0. I need to make sure no cell number is repeated or missing across the lists, because an off-by-one in a hand-typed table is easy to miss.

I'm making similar order corrections in other shapes at the same time, such as a reversed Diagonal word in RightNormalFan and shifted Down words in RightTruncatedPyramill. That suggests the hand tables are prone to this kind of error. Other LeftRhomboid sizes probably deserve the same check, but their tables already match the comment.

A test should build the left rhomboid at every supported size and check four things about the Down words. There must be 2 * size − 1 of them. Word k must hold exactly the cells with row + column = k, listed in increasing row order. Together the words must cover each cell exactly once. A case pinned to size 8 and 9 should also assert the first and last words, so that a mirrored table is caught directly.